In UIControllerFragment.onDestroy the "is the activity changing configurations" check is written out twice. The two copies can drift apart, and the second can give a different answer than the first if the activity state changes in between. Both decisions should rest on one consistent answer.

Right now onDestroy asks getActivity() and isChangingConfigurations() once to decide whether to drop the kept view through saveFragmentContainer(null). It asks again, with the negated form, to decide whether to release the transfer parameter through UIControllerParamTransfer.INSTANCE.releaseParamFromBundle(getArguments()). The two checks mean the same thing, since a null activity counts as "not changing" in both. Still, repeating getActivity() calls is noisy. If onRemove(), which runs between the checks, does something that changes what getActivity() returns, the branches could disagree: the view gets dropped but the parameter is released anyway.

I'll compute the boolean once, before either branch, and use it in both places. Behaviour stays the same when the activity is stable. The answer is taken before onRemove runs, which is the state that matters. A test should check that during a configuration change the container is cleared and the parameter is kept. With no change, the parameter is released when interceptOnRemove() is false.